When the player's win/loss record is loaded from a saved-game snapshot, the opened snapshot is never released afterward. The open snapshot stays held, so later saves or opens of the same snapshot can probably fail or conflict. After its contents have been read, the snapshot should be closed without being modified.

In two places the code opens a snapshot through the Snapshots API. One is an OpenSnapshotResult callback. The other is a path guarded by p_isLoad. Both read the bytes with getSnapshotContents().readFully() and pass the string to setUserWinLose. Neither tells the Games service that the code is done with the snapshot, so it stays open. A later open or commit on the same save probably runs into that open handle. On a load path nothing has changed, so the right release is Games.Snapshots.discardAndClose(getApiClient(), snapshot) and not a commit, which would write back unchanged data for no reason.

I place the discard right after readFully, before the null check on loadMsg. That way the snapshot is released whether or not the contents are empty. Both calls sit inside the existing try blocks. If readFully throws, the discard is skipped, and that path may still need a look. I also need to check the non-load branch that writes to the snapshot, to confirm it commits and closes it. A test should open the snapshot twice in a row without conflict.